The general-purpose UI classes have grown too large. Button-state bookkeeping, dialog and tip helpers, and panel layout values are all mixed into the game's UI and tip-dialog classes, and screens reach into them through long fully qualified names. The charge/recharge list screen is one of the callers. It must keep working while these helpers are regrouped into smaller, focused classes. It should call each helper from its new home, and its behaviour should not change: result polling, warnings, list refresh, the return button, and list layout all stay as they are.

Right now the charge screen uses three old homes through fully qualified names. It calls valneRen.game.TipDialog for checkResult, showWarning and getButtonWidth. It calls valneRen.game.GameUi2 for refresh and reset("chargeInfo"). It calls valneRen.game.GameUi for handleReturnButton. These helpers are being moved into separate classes: dialog and drawing helpers go to DrawUtil, the button/list state operations go to ButtonList in the dispatch package, and panel-level layout and input go to PanelLayout. Once they move, the old call sites stop compiling, so every reference in this file has to be repointed. I add the import for valneRen.game.dispatch.ButtonList next to the other dispatch imports. I still need to check that DrawUtil and PanelLayout resolve from this file's package without an import.

I'm keeping this a pure relocation. Every call keeps its arguments and its place in the control flow. The state-2 branch still compares DrawUtil.checkResult() to 0. The empty-message guard before showWarning stays, so an empty string from submit() still shows nothing and still returns to the list with state reset to 0. The "buynum" path still resets the menu before refreshing, and reset("chargeInfo") still runs before the info rectangle is built.

I'm deliberately not touching the helpers that stay in place. The short-form TipDialog.pollAction, measureText and getItemHeight are still in use, as are GameUi2.addButton, MenuStore.resetMenu and GameUi.dialogRect. Pulling those in would widen the change without need. The same move is happening across other screens, such as the general panel, the registration page and the server-shift handler. Those get the same treatment: swap TipDialog.scaleY, panelX and panelWidth, busyFlag, showNotice and showTextMode to DrawUtil, swap GameUi.baseHeight, altHeight and textColors to PanelLayout, and swap GameUi2's drawTipText, findIndex, states and getState to ButtonList. I still need to check the remaining callers across the project so nothing still points at the old locations.

There's no new logic to test, so the main check is that the project builds. After that I'd confirm behaviour hasn't drifted. In the list handler, a zero from the return button should still return 0 right away. Confirming a charge item should still dispatch on idList[selectedIndex]. After a buy-count change, the list should refresh and its state stay consistent. The recharge return button should still be sized from getButtonWidth(40). A regression test around handleListInput and the state-2 result path would catch a helper that moved with different semantics.